Platform's public API no longer fits the rest of the library. Its screen-switching and device-identifier methods have names that hide what they do, and it can only be built from the library's own midlet base class. It also still relies on a host interface and helper class that the rest of the code is moving away from. Platform should line up with the current host contract and naming, behave exactly as before, and accept any MIDlet.

Right now Platform implements AlertListener, keeps a BaseMidlet, and takes one in its constructor. Yet it only uses the midlet for Display.getDisplay and for getClass in getAppName, so a plain MIDlet is enough. I'll widen the field and the constructor to MIDlet, and have Platform implement MidletHost, the host type the screens now take. AlarmClockScreen's constructor and InfoScreen's addHeader already use it. getAppName currently gets the simple class name from AppScreen.classNameOf. That helper now lives on LicenceManager as getSimpleName, and CamelWords.splitCamel still does the splitting. I'm renaming show and getCurrentDisplayable to setCurrent and getCurrent so they read like Display's own methods. I'm renaming getImei to getDeviceID because it tries several platform properties, not only an IMEI. The method bodies stay the same.

I thought about keeping the old names as deprecated forwarders. I decided against it: extra methods make a small J2ME jar bigger and leave two ways to do the same thing. This means every caller of show, getCurrentDisplayable and getImei needs a look, along with concrete Platform subclasses and their constructors. A test should check that getAppName still gives the same split name for a midlet class. It should also check that setCurrent followed by getCurrent returns the same Displayable, and that getDeviceID still returns null for a blank property.